Two network clients in the app, this Api and the news server's Api, each build their Retrofit client by hand with the same RxJava2 call adapter and Gson converter. The setup should live in one place so both clients stay configured alike and can't drift apart.

Right now the private constructor of this Api builds a Retrofit instance inline from the given baseUrl, adding RxJava2CallAdapterFactory and GsonConverterFactory, and creates ApiService from it. The news Api repeats that same builder chain word for word for its own ApiService. I could have the news side reuse this class's singleton, but that instance is tied to its own ApiService and to the private constructor. So I am pulling the chain into a public static generic method that takes a base URL and a service interface class and returns the client. The constructor calls it with ApiService.class, so its behaviour stays the same.

The news Api then calls this method by its fully qualified name, because both classes are named Api. It can then drop its Retrofit, adapter and converter imports. Its singleton and ServerConfig handling stay as they are. A test should check that a client made through the shared method returns Observables and parses bodies with Gson. It should also check that both clients still reach their own base URLs.